Dialog types are passed as bare integers. TopActivity's option dialog sends 10, and MyCustomDialog switches on 1, 2, 3 and 10 to pick a layout. Caller and dialog must match these magic numbers by hand. The dialog type IDs should be named and shared so the two sides cannot drift apart silently.

Right now showTitleOptionDialog builds a Bundle with "d_type" set to the literal 10. MyCustomDialog's switch then maps 10 to the option layout. The only link between the two is that both sides happen to use the same number. If either side changes, the option dialog quietly falls into the wrong case or none at all, and nothing at compile time catches it.

I'll point both the sender and the receiver at named constants in the app's StaticValues class. The values stay the same, including 10 for the option dialog, so behaviour doesn't change. This file needs an import of jp.normelor.app.popla.data.value.StaticValues, and "d_type" should use DIALOG_ID_OPTION. Switch case labels must be compile-time constants, so the new fields have to be static final ints. Enums or resource IDs wouldn't work directly as case labels. Any other callers passing 1, 2 or 3 still need a look so they can switch over too. A simple check is that the option dialog from the title screen still inflates dialog_custom_option.